StoreGoodsActivity calls fragment manager and transaction methods by the unclear name `a`. That name does not say whether it looks up, adds or commits, and it probably does not match the support library API. The activity should look up its existing goods fragment by container id. It should add and commit a new one only when that lookup finds nothing, and it should read clearly.

Right now the activity sets ENABLE_REFRESH to true on its intent. It then calls `a(R.id.ll_c2c_store_goods)` on the support fragment manager and casts the result to StoreGoodsFragment. When that result is null, it builds a new fragment and chains `.a(id, fragment).a()` on a transaction. The comment and the null check make the intent plain: look up by container id, and otherwise add and commit. So I replace these calls with `findFragmentById`, `add` and `commit`. I keep the null guard so that a fragment already in the container, for example one restored after recreation, is not added a second time.

CartActivity uses the same `a` calls, and I give it the same replacements. Other screens probably need the same fix, and I still need to check them. A test should pin two things. First, launching the activity attaches exactly one StoreGoodsFragment in ll_c2c_store_goods. Second, recreating the activity does not add a second one.